The remote-config data classes for the native ad placements annotate their fields with `@b_2` from `mb`. The name gives no clue that it maps JSON keys. Callers also refer to the fields by names such as `helpScreenNative` and `toolsScreenNative`, which do not match the declared properties. The mapping should use the standard Gson serialized-name annotation so remote keys bind clearly, and the classes should work with the standard ad and JSON libraries.

Right now `RemoteDataModel` and `RemoteDetailSettings` tag every property with `@b_2("...")`, imported from `mb`. It is unclear what that annotation is. Each key string already matches its property name: `LanguageNative`, `HelpScreenNative`, `id`, `show`, `cta_color` and so on. If the parser does not recognise `@b_2` as a name override, binding still depends on property names alone. I am replacing it with Gson's `@SerializedName`, keeping the same key strings. That preserves the exact JSON contract and makes the intent explicit. Renaming the properties to lowerCamelCase would also tidy things, but it would break the key mapping unless every annotation were kept in sync, and the remote JSON keys are what count. The `@Keep` annotation and the default values, such as `RemoteDetailSettings("")` and `id = "off"`, `show = false`, `cta_color = "#3B8867"`, stay as they are.

Because the properties keep their capitalised names, callers that read `remoteData?.helpScreenNative` or `toolsScreenNative` have to switch to `HelpScreenNative` and `ToolsScreenNative`. That applies to the onboarding and settings screens, and other screens probably need the same check. Those screens are also moving off the unclear ad types onto `AdLoader` and `NativeAd`. A test should parse a sample JSON string with Gson and assert each placement's `id`, `show` and `cta_color`. It should also check that a missing placement falls back to the defaults.